Each static map image for a route step is fetched with a brand-new HTTP client that is never closed. The response stream is handed back while the client and its connection stay open. Over a route with many steps this leaks connections and resources. Fetching should fully release the client once the image data is obtained.

Right now `fetch` creates a `DefaultHttpClient` on every call, executes an `HttpGet` and returns `response.getEntity().getContent()` directly. The caller decodes that live stream later. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and socket behind. I can't simply shut the client down before returning, because the returned stream reads from that same connection and would break mid-decode. So I read the whole body with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down `getConnectionManager()` in a finally block. The shutdown then runs on success and also when `execute` or the read throws. The method still returns an `InputStream`, so callers need no change. Buffering is acceptable because static map images are small.

One edge case needs a look: if `getEntity()` returns null, `toByteArray` probably throws, where before a null entity would have failed at the `getContent()` call instead. A test should check two things. First, the returned stream holds the full body after the client is shut down. Second, shutdown happens on the exception path too.